If the free-input handwriting view is taken out of its window and then put back, for example when its parent removes and re-adds the editor, it stops taking handwriting. Pen strokes after re-attachment leave no ink and produce no recognized text. This happens because the ink surface is released on detach and nothing brings it back. The recognizer already survives this round trip, and the ink surface should too. After re-attachment the view should draw strokes in the same colour and width and report them to the same listener as before, so that writing works exactly as it did before detachment.

Today onDetachedFromWindow calls dispose() on scrawlDrawable and then disposes the recognizer. onAttachedToWindow only rebuilds the recognizer when it is null. The disposed ScrawlDrawable stays in the field and remains the StrokeCanvas's foreground drawable. After a remove/add cycle, strokes therefore go to a dead drawable: nothing is painted and the handwriting listener never fires. That is why recognition stops.

Setting scrawlDrawable to null on detach and testing for null on attach would be awkward. setStrokeWidth dereferences the field unconditionally, and other code probably expects it to be non-null. Instead I keep a boolean that records the disposal, and on attach I build a fresh ScrawlDrawable configured like the one created at construction: the same constructor arguments, the stroke colour from resources, the size from getWidth/getHeight, and installation as foreground on the StrokeCanvas at child index 0. That index is an assumption worth checking against the initial layout code.

The stroke width and listener may have been changed after construction through the public setters, so the new drawable needs the current values, not the resource defaults. I store them in fields inside setStrokeWidth and setHandwritingEventListener. The construction path then calls those setters instead of going straight to the drawable, so the stored fields are always filled. The colour is always read from resources, so it needs no field.

Some things around this need a look. A fresh drawable has no ink history, and I think that is acceptable after detach. The sizing call probably also runs elsewhere on layout; calling it on attach covers the case where no new layout pass happens. In FreeInputEditText, setEditableText removes the old show view but never adds the new one, so tests currently add it by hand. It should be inserted at index 0 under the handwriting view. setCandidateData should tolerate a null list. The test should remove the editor from its parent, re-add it at the same index, draw a stroke, and assert both that ink appears at the sampled pixel and that a third character is recognized.